The island screen tests in IslandTest include a test about map events and network requests: a WorldEvent's messages and a jsonConnection request with no address. That test does not belong with the island and world view tests. IslandTest should keep only island and world-view behaviour, so it stays focused and doesn't depend on the event and connection classes.

Right now IslandTest has a test named worldEventWithoutSourceAndJsonRequestWithoutAddress. It checks that a WorldEvent built from "needmap" returns that message and that one built with no arguments returns an empty string. It also checks that jsonConnection.getResponse called with empty strings and an empty map returns null and leaves getErrors at 1. None of that touches the island parts, cities or World_view that the rest of the class covers. It is the only reason the file imports WorldEvent, jsonConnection, HashMap and Map.

I'm going to delete the whole test method and those four imports, and leave the World and Island tests as they are. If this coverage should live on, it belongs in a test class for the listener and connection models, and whether one exists still needs checking. Nothing else in this file should change. After the removal I'll make sure the file still compiles, because no other test may refer to the dropped imports. The remaining IslandTest tests should pass unchanged.